When complex mode is set to polar output, a trailing complex postfix on an expression is ignored: the result still comes out in polar form instead of rectangular. Separately, interrupting an evaluation silently returns the input expression rather than stopping, and the worker thread keeps running.

In the output-format detection, the check for config.isComplexMode() with getComplexFormat() equal to POLAR_COORDINATES sits ahead of the PostfixTokens.ComplexToken branch. So whenever polar is the configured default, an explicit complex postfix never reaches its branch. The token is not removed from rawExpression, and the format stays polar. An explicit postfix from the user should win over the configured default, the same way the angle postfix already wins. I'll move the config check below the ComplexToken branch. Tests should cover polar mode both with and without the complex postfix, and the postfix alone in rectangular mode.

In the join around the evaluation thread, an InterruptedException is currently printed and expr is returned. That swallows the interrupt, hands back the raw input as if it were a result, and leaves the worker thread running. I'll restore the caller's interrupt flag, interrupt the worker thread, and rethrow the exception. The enclosing method probably needs to declare InterruptedException, and its callers need a look. A test should interrupt the caller mid-evaluation and assert that the exception propagates.